In the calendar grid, every day number is drawn in the theme's plain content colour. Public holidays, Sundays and festivals look the same as ordinary days. They should stand out at a glance, with holidays and Sundays in red and festivals in teal, so users can spot special days without opening them.

Right now `CalendarTextColors.textColor` ignores everything it receives except the composer and returns `ThemeTextColors.contentColor(composer)`. The context, cell, event count and region are all passed in but never used, so no special day gets a different colour. The cell already carries its kind through `cell.calCell.getType()`, and the view-type constants live on `CalCell`. That lets me branch on the type: public holiday or Sunday goes to red, festival goes to teal, and anything else falls through to the existing content colour, so ordinary days keep their current look. I take the red and teal from the shared `ComposeHelpers` colour functions, because hard-coding ARGB longs here would drift from the app palette. Whether those helpers exist with these names and composer signatures still needs a check.

I keep the event count and region out of this change. Nothing tells me how they should affect the colour. `cell.calCell` could probably be null for padding cells, which is worth a look. A test should check that the holiday and Sunday types give red, the festival type gives teal, and a normal day still gives the content colour.